On a first install, setup waits until the server names (FQDN) have been fetched once. Today nothing tells the waiting code when that flag becomes true, so setup can stay stuck. It only moves on if something else happens to re-run it. Any task that reads the app settings should run again when a setting it depends on is written. That way setup continues as soon as the names are marked fetched.

AppSettings is a plain class that wraps SharedPreferences. Each getter, hasFetchedFqdn among them, reads the stored value directly and returns it. Nothing records that a caller depended on the value, and nothing announces a write. A task that reads hasFetchedFqdn() while it is still false, for example the setup step that waits on it, never learns when the value flips. The project's BaseObservable and Preconditions.onGetterCalled seem to provide dependency tracking: a getter registers the observable, and notifyObservers() re-runs the dependent tasks. I'll make AppSettings extend BaseObservable. I'll register an OnSharedPreferenceChangeListener in the constructor that calls notifyObservers() on any key change. I'll also call Preconditions.onGetterCalled(this) in hasFetchedFqdn().

Listening on SharedPreferences, and not firing from setPreference and the other setters, also catches writes that bypass AppSettings. SharedPreferences keeps listeners weakly, so the listener has to live in a field, not an anonymous instance passed straight into the register call. Any key change notifies every observer, which is coarse but cheap. For now only hasFetchedFqdn() registers as a dependency. Other getters could follow later, and I still need to check whether BaseObservable or a superclass constructor needs anything more. A test should read hasFetchedFqdn() inside a tracked task and then write the key to true. It should assert that the task runs again and now sees true, and that writing an unrelated setting also triggers a notify without breaking anything.